The live-controller float starts its "currently live" Lottie indicators, for both teacher and student, through a call named `b()` whose purpose is unclear. Those calls should use the view's readable play-animation API, so a reader can see the indicators start and the code matches the rest of the app.

Right now the float starts its animations in three places. The teacher animation starts after loading "images/ico_living.json" at setup. The student animation starts after the same file loads when a student joins the mic. In the branch that hides floatStudentVideoView, the student animation starts again. All three call `b()` on the LottieAnimationView. Nothing at those call sites says that `b()` means "play", so I am replacing each call with `playAnimation()`, the name the view exposes for this.

I am not adding a helper. Each site already sets the animation file or visibility around the call, and a direct call is the clearest form. The other branch still calls `studentAnimation.e()`, which probably stops or pauses the animation. I am leaving it as it is, but its name is just as unclear and it still needs a look. Other classes do the same thing, such as LiveRoomContainer and the course fragments, where the paired `b(false)` and `b(true)` calls become `loop(...)`. I am updating those alongside so the calls stay consistent across the app. The behaviour should not change. A check should confirm three things: the teacher indicator animates on setup, the student indicator animates when a student joins, and it resumes whenever the student video is hidden.